Several scene test classes each carry their own copy of the same helpers: the recursive fragment collector, the phone-sized layout routine, and the reflective reset of the fast-click guard. The copies can drift apart and make each test noisier. Each helper should be defined once and shared by every scene test.

In FcrRoomSwitchTest there is an internal `fragments(scene)` function. It walks `supportFragmentManager.fragments` and recurses through each fragment's `childFragmentManager`, and `shows<T>` depends on it. FcrInterpretationTest, FcrRoomLayoutTest, FcrMoreTest and FcrWebinarTest each hold a private copy of that walker. Each of them also copies a 1080×1920 measure-and-layout helper and the reflection that sets AppUtil's `lastClickTime` to zero. SceneRobot is already the shared object that every one of these tests imports for launch, idle and release, so these helpers belong there too. A separate utility file is not needed.

In this file I drop the local `fragments` and import `SceneRobot.fragments`. Because the name and signature are unchanged, `shows<T>` keeps working as written. The other tests move in the same way to `resetClickGuard`, `layout` and `fragments`, and their unused `Fragment` and `AppUtil` imports go away. Nothing needs to change in behaviour. The existing tests still have to compile and pass, and that run shows the shared copies match the ones being removed.